The portal jobs test suite repeats much of what the screen tests already exercise: opening routes, going back, refreshing, signing in and switching to the demo account, a successful form send, the 401 sign-out and the multipart file upload. Each behaviour is therefore asserted twice, and a change to one of them breaks two suites at once. This suite should keep only the view-model, pending-check and API-client paths that the screen tests do not reach, such as a send whose page cannot reload and a refused pending draft. Its doc comment should say that this is its purpose.

PortalJobsTest currently claims to hold "one test per job" of the view model, the sign-in coroutine and the API client. In practice that means it walks the ordinary flows: loading a route with its navigation and forms, walking back through the stack, refreshing without adding history, submitting the ekskul form and reading back the draft, signing out on a 401 in refreshData, signing in with a wrong password, a normal account and the demo account, and uploading a file as multipart. Those flows are probably what the screen tests drive through the UI, so this file mostly duplicates them at a lower level. I want it to hold only the paths a screen cannot easily reach, and I am changing the class comment to say so.

Most of this work is deletion. The route, back, refresh, refreshData-401 and both sign-in tests go entirely. Before removing each one I still need to check that a screen test covers the same assertion, because the exact strings matter: the 422 wrong-password message, the 409 refusal of a switch while signed in, the "Sesi berakhir. Silakan masuk kembali." message, and the demo mode being written to the "school-environment" preferences together with the MainActivity restart. Wherever that check fails, the assertion should move into a screen test rather than disappear.

The submit test has one part worth keeping. That part sets currentRoute to "hilang" so that the reload after the send fails, then checks that the message ends with " Halaman belum dapat dimuat ulang." and that draftCache holds the answer under the payload's draft key. I am turning it into its own test, aSendWhosePageDoesNotReloadKeepsTheAnswerInTheDraftCache. The happy-path message check lived only in the deleted first half, so I am adding the "Pendaftaran diterima pembina. Bukti #" prefix assertion here. That keeps the test proving the send itself went through, not only that the reload failed.

The pending-check test now starts with the completed send and then checks the refused one. I am keeping only the refused draft, which should be stored again without its pending mark, with its "alasan" value kept and draftPeriod equal to the stored draft. Because the preset of draftPeriod and the null check after the successful send go away, the history-depth check needs a new place. I am capturing the depth just before the refused draft is built and its SubmitDraftCoroutine runs, and asserting depth + 1 at the end. That pins down that a refused pending draft still reloads the page exactly once, which the old test never checked on its own.

In the API client test, the multipart upload part goes away, including its reflected name and size and the 422 for a file that cannot be read. With it go the File and Uri imports. The CSRF token check and the check that drops a read bound to an older generation stay, since a screen does not trigger either of them. I am leaving the shadowOf import alone until I have confirmed whether anything left in the file still uses it.

What the remaining tests must pin down is narrow. A send whose reload fails still shows the success message with the reload suffix and keeps its answer in draftCache. A refused pending draft keeps its values, loses "pending", becomes the draftPeriod and costs one history step. The unrelated changes in the same pass, such as the shared text helper, the remember calls and the narrowed attendance loop in PagesTest, should leave these assertions as they are.